Several Robolectric tests each carry their own loop that idles the main looper until some async result appears, with different timeouts and different failure behaviour. The onboarding test's loop just gives up silently after 5 s, so a slow start shows up as a confusing null-adapter crash instead of a clear timeout. The tests should share one wait that reports which condition never held.

Right now OnboardingActivityTest spins for up to 5 s, sleeping 10 ms and idling the main looper until the pager has an adapter. If time runs out it falls through quietly, and the next line, `pager.adapter!!.count`, throws a NullPointerException that says nothing about waiting. SplashTest and SettingsScreenTest have the same silent fall-through, while ReaderSdkTest's helper does throw "Timed out". AccountServer's companion already has `settle` with a 40 s budget, so I'm making that the single helper. When the budget runs out it will throw an AssertionError naming the caller's file and line. I find that caller by skipping every stack frame that belongs to AccountServer or its nested classes.

For this test that means importing `settle`, calling `settle { pager.adapter != null }`, and deleting the hand-written loop. If `Looper` and `shadowOf` have no other uses in the file, they probably become dead imports and need a look. ReaderSdkTest can import the helper under the alias `awaitUntil` so its call sites stay unchanged. A test worth having: a condition that never holds should fail, and the message should point at the calling line.